The model classes report failures to their presenters under different method names: showError in some, showMessage in others. Presenters then have to implement several differently named error callbacks. Failure reporting should go through one consistently named error callback across models, so presenters handle errors uniformly.

GoldQueryModel currently calls presenter.showError twice. The first call is in onFailed with errMsg, and the second is in the parse-exception branch with a fixed Chinese retry message. Both pass requestCode. Other models do the same kind of thing under different names: HomeNetFlowModel2 uses showError with requestType, and HomeNetSpeedModel uses showMessage. I want every model to use a single onError(message, code) callback, and HomeNetSpeedModel's success path should become onSuccess. I'm renaming the call rather than adding a second method, because keeping both names would leave presenters implementing duplicates.

In this file the arguments stay exactly as they are. The server-failure path and the parse-failure path both still pass the same requestCode, and the null check on presenter is kept. The presenter interface that GoldQueryModel uses has to declare onError, and its implementations need the rename too. The stale comment that mentions showError still needs updating. A test should check that a server failure and a parse exception each call onError once, with the expected message and the original requestCode.